The catch-up screen's InvertedBooleanAction is written against unclear short interface names such as kc.a_2, kc.l_2 and Xb.y_2, with methods c() and a(). That makes it hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin function types and Unit, with no change in behaviour.

InvertedBooleanAction is a no-argument callback. It holds a one-argument callback and a boolean captured at construction. When run, it passes the negation of that boolean to the callback and returns the unit singleton. Right now it implements kc.a_2 through a method named c(), calls the inner callback through a(), and returns Xb.y_2.a. Those names say nothing about the contract. Sibling classes such as DateSelectCallback and WidthMeasureCallback are being moved to Function0/Function1, invoke() and Unit.INSTANCE in the same pass, so this class should follow.

I'll implement Function0 and store the callback as a raw Function1. Call sites that construct it or call c() probably need updating, and those still need a look. The behaviour must stay the same: each run sends !$enabled, and repeated runs send the same value. A test should construct the class with true and check that invoke() delivers false every time and returns Unit.INSTANCE, then repeat with false.